The indexed OSS upload callback and its method carry numbered names: ProgressCallback3, putObjectMethod3 and onSuccess2, with bare parameters i and j. Callers like the evaluate screen can't tell what they mean. Rename them to describe the indexed upload and what the two indices are, with no change in behaviour.

The interface hands back two indices on success so that each uploaded image's URL lands in its own slot, whatever order the async uploads finish in. The OSSUtils method passes i and j through untouched and calls onSuccess2 inside the CALLBACK_LOCK block. None of that is wrong. The names are the issue: "3" and "2" only say this is another copy of putObjectMethod and ProgressCallback, and i and j don't say which is the list position and which is the item position. I'll rename the interface to IndexedProgressCallback, the method to putObjectMethodIndexed, the success hook to onSuccess, and the parameters to listIndex and itemIndex.

Giving the hook the plain name onSuccess means an implementer has to see it as the five-argument success. That is probably clearer than a numbered variant, and onFailure already sits beside it. Every caller has to follow the rename. EvaluateActivity needs its import, its call site and its override updated; its Kotlin parameters can stay i and j, since overrides may use their own parameter names. Other users of the old names still need a search. No test should change beyond compiling: listIndex and itemIndex must come back exactly as they were given.